The weather card's observer on the home screen, and similar observers elsewhere, implement an interface under an opaque name, `b0` with a single method `a`, instead of the standard lifecycle `Observer`. That makes them hard to read and fragile to build against. They should use the real lifecycle API and behave exactly as before.

WeatherObserver implements `c1.q.b0<T>` and overrides `a(response)`. What the class does is clear enough. On `Result.Success` it takes the weather info and calls `fragment.binding.weatherView.setWeather(...)`. On `Result.Error` it hides `weatherView`. Only the names are unclear, and they keep it from matching the `androidx.lifecycle.Observer` that LiveData expects. I'll switch the import and the supertype to `Observer<T>` and rename the override to `onChanged`. The body stays the same. The error check also needs to become `Result.Error<*>`, because Result.Error is probably generic, and Kotlin needs the star projection in an `is` check on a generic type.

The same swap applies to the other observers. DeleteResultObserver, RenretiaUpdateObserver and RenretiaLoadedObserver get the same import, supertype and `onChanged` rename. Their other opaque calls need real names too: the `DragDropSwipeRecyclerView.a` orientation and `t0`, and `AnalyticsLogger.instance` gives way to a direct `AnalyticsLogger.logEvent` call. A test should check two things: a Success value shows the weather, and an Error value sets `weatherView` to GONE.